The location search and location name adapters call their row binding `totalBinding`. That name does not fit a single search-result row and reads like a leftover from another screen. The row binding should get a plain, accurate name so the adapter code is easier to read, with no change in behaviour.

In `getView`, `LocationSearchAdapter` inflates `R.layout.item_find_location_result` through `DataBindingUtil` into an `AbstractFindLocationResultBinding` called `totalBinding`. It sets `findLocationResult` to the second colon-separated segment of the location string and returns the root view. `LocationNameAdapter` inflates the same layout and shows the third segment. Nothing in either row is a "total", so the name misleads anyone reading the code. I am renaming the local to `binding` in both adapters together so they stay consistent.

It is a local variable, so the rename touches only its declaration, the `setText` calls and `getRoot()`. Nothing outside these methods needs to change. I am leaving the splitting logic alone. The if/else in the search adapter, whose two branches are identical, and the comment about entries without a colon deserve their own look later. A test for each adapter should confirm that the row still shows the same segment as before and returns the inflated root view.